The inverse Equidistant Conic projection gives wrong longitudes and latitudes when the cone opens southward (negative cone constant) or when a point's azimuth falls outside plus or minus 90 degrees. Inverse results need to be correct in every quadrant and for southern-hemisphere projections, so that round trips match the forward projection.

In the inverse, after removing false easting and northing, the code computes the azimuth with Math.atan(pt.x / (originRadius - pt.y)). Because atan only returns angles within plus or minus PI/2, a point where originRadius - pt.y is negative lands in the wrong quadrant. The radius rho is always taken as a positive square root. For a cone with negative coneN, the usual conic inverse flips the signs of both x and (originRadius - y) before the arctangent and gives rho the sign of n. Without that flip, southern projections come out mirrored. The rho computation then feeds the sphere branch, parallelConstant - rho / radius, and probably the ellipsoid branch too.

I use Math.atan2 with both arguments multiplied by a sign taken from coneN, and multiply rho by the same sign. This is better than patching the atan result with quadrant offsets, and it does no division, so a zero denominator is no longer a problem. I still need to check that the way azi is later turned into a longitude (probably azi / coneN plus the central meridian) expects this convention, and whether the forward code handles negative coneN the same way. Tests should round-trip forward and inverse points for a southern cone, and for a northern cone with points far enough out that the denominator goes negative.